After an app update downloads, tapping through to install it fails on newer Android versions. The install screen never opens because the app hands the package installer a raw file path. Installing a downloaded update should work on current Android releases.

When the update work finishes, PublicationObserver gets the downloaded File and sets activity.pendingIntentUri with Uri.fromFile(file). It then starts an ACTION_VIEW intent with the APK MIME type, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. So the installer never opens. The read-permission flag does nothing for a file:// URI either, because only content URIs can carry a grant.

The fix is to build a content URI with FileProvider.getUriForFile(activity, "com.torvibex.update", file). The existing grant flag then gives the installer read access. I will drop the android.net.Uri import and import androidx.core.content.FileProvider. This only works if a provider with the authority "com.torvibex.update" is declared in the manifest. Its paths resource also has to cover the directory the update worker writes into, or getUriForFile throws IllegalArgumentException. I still need to check both. Whatever else reads pendingIntentUri, for example on resume, probably works with a content URI unchanged, but I should confirm. A test should check that the started intent carries a content:// URI with that authority and the read-grant flag.